The generated binding classes, starting with AlarmSettingBinding, have constructors that take a project-local BindingComponent type, not the androidx DataBindingComponent that the data binding library passes in. Bindings should accept the library's component type so they line up with the framework's inflation path.

Right now AlarmSettingBinding's public constructor takes a BindingComponent and a View. It forwards to a private constructor that also receives the result of mapViews with four slots. That constructor hands objArr[2] and objArr[3] to DataBindingBase and keeps objArr[1] as the TitleBarBinding. The component type is the only thing out of step with the library. Whatever the data binding machinery supplies is an androidx.databinding.DataBindingComponent, so I'm switching both constructor signatures to that type and importing it. Keeping a local wrapper type and converting would only add glue for no gain.

This can't be done in one class alone. The same rename has to go through the other bindings, including ContainerBindingImpl, LiveItemBinding, PasswordBinding, RequireBinding and CollapsingListBindingImpl. DataBindingBase and mapViews/mapBindings probably need to accept DataBindingComponent too, and I still need to check that. Slot counts and index mapping stay the same. A test should build each binding from a DataBindingComponent and confirm the title bar and mapped views still resolve.